The generated IPC servant classes, such as IPluginList_TServant and its siblings for plugin lists, fast operations and volume managers, are cluttered with casts that do nothing. Arguments that popStringVal already returns as String are cast to String again, and the Object from popObject is cast to Object before it goes to setValue. Interface pops are also cast to the type that popInterface is given. These casts make the dispatch code harder to read and set off redundant-cast warnings. I want them gone so the servants read cleanly and compile without those warnings. Behaviour must not change.

Each dispatch branch in IPluginList_TServant pops its arguments off msgMethodCall.getArgs() and hands them to the wrapped method. For setValue, the argument comes from popObject into a local declared as Object and is then passed as (Object)str0. For findListElement, findListElementsByRegEx, findListElementsByDesc and addNewListElement, the local is already a String from popStringVal, yet each call still writes (String)str0. For removeListElement, the result of popInterface(getIPCSession(), ITransactionalGenericNode.class) is cast to ITransactionalGenericNode before it is assigned to a variable of that same type. None of these casts narrows anything, so they are noise.

The String and Object casts can go without any risk, because the static type is already exact. The interface cast is the one that needs care. Removing it only compiles if popInterface is generic in its class argument and returns the type it is given. If it returned plain Object, dropping the cast would break the build. Probably it is generic, since a sibling servant makes the same edit with IGenericNode, but I still need to check the signature of popInterface rather than assume. A generic return means the compiler's inserted checkcast stays, so the runtime check on the popped node is kept.

I considered adding @SuppressWarnings or changing the warning settings instead. That would hide the noise rather than remove it. Since the casts carry no meaning, deleting them is cleaner. I keep everything else in each branch as it is: the order of the pops, the nested try blocks, the catch of JConfException that builds a MessageException, and the push calls on msgReturnValue. The comments beside these pops still hold after the change. The same pattern runs through IPluginListServant, IFastOperations_TServant and IVolumeManager_TServant, so I will sweep all of them at once. That sweep covers the array results in IFastOperations_TServant that are cast to ITransactionalGenericNode[], and the fully qualified java.lang.String casts in IVolumeManager_TServant. Because these classes look generated, I also need to check whether a template produces them. If one does, the fix has to go there as well, or the casts will come back on the next regeneration.

Since the generated bytecode should match, existing servant round-trip tests are the right guard. A test should push a string argument for findListElement and addNewListElement and check that the interface comes back. It should also pass a node to removeListElement, and confirm that a JConfException thrown by the wrapped object still reaches the caller as a MessageException.